The DataCollectionPreference constructor is hard to read. It has an opaque parameter name `str`, an unused local that reads `FirebaseContextHolder.instance`, and a bare `0` passed as the shared-preferences mode. I want it cleaned up so the intent is clear, and the stored setting per name must behave exactly as before.

Right now the constructor takes the preference-file suffix as `str` and assigns `FirebaseContextHolder.instance` to a local called `companion` that is never read. It then resolves the app context through `FirebaseContextHolder.ContextProvider.get(context)` and opens "com.google.firebase.common.prefs:" plus the suffix with a literal `0` as the mode. None of this is wrong, but `str` hides what the argument means, the dead local suggests a dependency that isn't used, and `0` makes a reader look up the mode.

I'll rename the parameter to `name`, which matches the existing comment about each name keeping its own setting. I'll drop the unused local. I'll pass `Context.MODE_PRIVATE`, which has the value 0, so the file mode does not change. One thing still needs a look: whether reading `FirebaseContextHolder.instance` forces some static initialisation that other code depends on. If it probably doesn't, removing it is harmless. The rest of the constructor stays as it is. A test should confirm that the same preference file name is used and that a stored "firebase_data_collection_default_enabled" value is still picked up.